The field names in GameScreen do not say what the fields do, and this makes the input and dialog logic hard to follow. A flag called `defeated` actually marks that a help dialog is being stepped through. `autoSave` is really the one-time flag for the battle help dialog. `cursor` is really the screen state, and `paused` is a general running flag. These names should match what the fields mean, here and in the sibling GameScreen variants. Behaviour must stay exactly the same.

While `defeated` is set, handleInput only advances the dialogue on confirm (bit 0x10). When advanceDialog returns false, the flag clears. If dialogIndex is 6 at that point, `autoSave` is set to false, so that dialog never shows again. That is not defeat and not auto-save; it is a help dialog with a one-shot "show this help" flag. In the sibling GameScreen classes the same flags already sit beside other one-time help flags: infiniteLives, optionB, optionC and fullscreen, with `autoSave` written in the save record among them. So I am renaming `defeated` to `helpDialogOpen` and `autoSave` to `battleHelp`. `cursor`, which menu case 5 sets to 2 after resetMenu, becomes `screenState`. `paused` becomes `running`. I am choosing names that match across the variants, not new per-file labels, so that the classes can be read side by side.

This is a rename only. Every read and write in the class has to move together: the declaration, the handleInput branch and its comment, the assignment from advanceDialog, and the `screenState = 2` in the menu switch. Anything else in this file that touches these fields needs a search. `cursor` is protected, so other classes in the package probably reference it and must be updated too. The serialized layout is unchanged, because only the identifiers change and the write order stays the same.

For tests, I want a check that after the help dialog at index 6 is dismissed, `battleHelp` ends up false. A dialog at another index should leave it untouched. While `helpDialogOpen` is true, confirm input should only advance the dialog, and input should still be ignored when state has bit 0x200 set. Menu command 5 should still leave screenState at 2 with needsRedraw raised. The project also needs to compile with no remaining references to the old names.